In the law service introduction list, tapping a subtitle expands it to its full text by removing the single-line limit and the ellipsis. Nothing ever collapses it again. When a row is scrolled off screen and its view is reused for another item, that item's subtitle shows up already expanded. Each bound row should start collapsed, as the layout defines it, and expand only when the user taps it.

In onBindViewHolder, the TeseContentViewHolder branch puts a click listener on tvSubTitle. That listener lifts the line limit and ellipsizing so the full text shows. Bind never puts these back. The comment already admits a recycled holder stays expanded. RecyclerView reuses holders, so the expanded state set for one position leaks into whatever position the holder is bound to next. The fix is to reset the subtitle to its collapsed state at the start of every bind, before the listener is attached.

I could hardcode the values, such as a max of one line and END ellipsize. That would duplicate what the layout XML declares and could drift from it. Instead I'll read tvSubTitle.getEllipsize() and getMaxLines() once in the holder constructor, right after inflation, and store them as final fields. Each bind then restores them. At that moment the view still holds the layout's values, because no click can have happened yet. getMaxLines needs API 16. I should check the project's minSdk, though it is probably above that. The comment also needs to reflect the new behaviour. A test should expand a subtitle, scroll it away until its holder is rebound to another position, and check that the rebound row shows the layout's max lines and ellipsize again. It should also check that tapping still expands it.